The table column element and its container still use the old element base and the formula package's reader and writer types. Other elements, such as the slide id list, are moving to the common XML reader and writer and a shared element base. A column therefore cannot be built from, or written to, the same XML reader and writer as its neighbours. Table columns should read and write through the common XML reader and writer, and their serialized output must stay exactly as it is today.

Today TableColumn2 extends DocumentElement. Its constructor, readElement and readAttributes take an ElementReader, and writeElement takes an ElementWriter. It overrides three lifecycle hooks. setDefaults puts 4294967295 into the optional numeric fields. initHandlers wires the getter and setter adapters for the formula, xmlColumnPr and extLst children. onReadComplete is empty. TableColumns2 has the same shape, and it, SlideId and SlideIdList are moving to ElementBase2 at the same time, so one column class left on the old base could not be constructed from the reader that its parent container hands it.

The fix is a type and hook migration, not a behaviour change. I switch the imports to XmlReader and XmlWriter and change the superclass to ElementBase2. Then I rename the overrides to the names the new base declares: setDefaults becomes reset, initHandlers becomes initCallbacks, and onReadComplete becomes finish. The bodies stay as they are. An adapter from the new reader to ElementReader might look easier, but every sibling is moving to the XML types directly, and an adapter would only keep two reading paths alive. The calls the code makes on the reader and writer are moveToNextAttribute, getPrefix, getLocalName, isEmptyElement, moveToElement and writeStartElement. I still need to check that XmlReader and XmlWriter provide each of these with the same meaning. In SlideId the shared attribute helper is now reached as getAttributeName, so any helper calls inside TableColumn2's attribute loop probably need the same rename. I also need to confirm that ElementBase2 runs reset before initCallbacks and both before readElement, because the adapters and the sentinel defaults depend on that order.

Edge cases follow from the comments. id has no default in reset and stays 0 unless it is read or set. id and name are always written. The optional ids use 4294967295 to mean "not set" and are left out on write. Attributes with the xmlns prefix are skipped, and unknown attribute names are ignored. None of this should move. In the container, count is written only when it differs from 4294967295, and a count of zero is still written. The getter adapters still throw when a child already exists.

Tests should round-trip a tableColumn through the new reader and writer, once with every optional attribute and child present and once with only id and name. The output should match today's output byte for byte, including leaving out the sentinel values. A tableColumns with count zero should keep the attribute. An element read without an id should come back with 0.